When more than one override entry matches the same card and sets the same column, the lower-priority entry currently ends up as the stored value. The higher-priority override should win, so that priorities actually mean what they say for card providers.

In OverrideManager.setOverrideEntries, the caller's list is copied and sorted highest priority first. Matching entries are then applied in that order, and each put overwrites the previous value for the same column. So the last entry applied is the lowest-priority one, and its value is the one that sticks. The comment describes the descending sort but never notices that overwrite order undoes it. The least invasive fix is to reverse the comparator so the sort is ascending and the highest priority is applied last. I also need to update the comment. Changing the apply loop to skip columns already set would work too, but it touches more code than flipping the comparator. Equal priorities keep their relative order from the caller's list, since Collections.sort is stable. That was already true and stays out of scope.

The test in CardProviderRulesTest should pin down overlapping matches on the same column. I pass a priority-2 entry with a null name, which probably matches every card under pid, and a priority-1 entry named "overridden". I put the high-priority one first in the list so the input order cannot hide the bug. Both set "rank", to 20 and 10, and the test asserts that the inserted card gets 20.